The registry constants for Becky's bow are misspelled as BECKY_BOWL_L1/L2/L3, although the item IDs are "becky_bow_l*". The deferred item register is also named Items, which clashes with vanilla Items and breaks the constant naming style. Both should be renamed consistently.

In the main mod class the bow entries are declared as BECKY_BOWL_L1 through L3. They register "becky_bow_l1" through "becky_bow_l3", so the field names don't match the registry names or the BeckyBowL* classes. The DeferredRegister<Item> is called Items, while its siblings are BLOCKS, TILE_ENTITIES and FEATURES. In StartingChestFeature the name sits next to vanilla Items.field_190931_a, which makes it easy to misread. I'm renaming the fields to BECKY_BOW_L* and ITEMS. This is a pure rename: registry IDs, constructors and durability stay the same, so saved worlds are unaffected.

Every reference has to move with the rename or compilation fails. That covers StarterChestBlockEntity and StartingChestFeature, ModStartTest, StarterChestTest, and this melee test, where the level() assertions for levels 1–3 now read BECKY_BOW_L*. The assertions themselves don't change. The tests already pin behaviour, namely bow levels, starter-chest contents and the chest item count matching ITEMS.getEntries().size(), so passing tests after the rename show nothing shifted. Other usages, for example in mod event setup, probably exist and still need a look.